Adding a second text to a photo does not work. After one text is typed and confirmed, opening the Text tool again does not bring up the text input above the rising keyboard. Having opened and cancelled the Draw panel earlier in the session also gets in the way. Each time the Text tool opens, the input should appear above the keyboard. Every confirmed text should then be saved with the photo on its own layer, in the order the texts were added.

KeyboardLayoutListener is meant to stand aside only while the Draw panel is open, so the keyboard does not push that panel around. It actually returns early whenever stickerFragment is non-null. stickerFragment is probably the text panel itself, which makes the listener ignore the very keyboard the text panel asks for. SlideAnimationListener has the same mix-up: it disables and resets gestureLayout based on stickerFragment when the Draw panel is what matters. I will switch both checks to editorHost.

That alone is not enough. Neither editorHost nor stickerFragment is ever set back to null when its panel closes. A Draw panel that was opened and cancelled would leave editorHost set, and the listener would keep ignoring every later keyboard. A confirmed text would leave stickerFragment behind, and the next text's panel would follow that stale field. showFragment appears to be called with the fragment being closed, so I will clear whichever field matches it there. This needs a check that showFragment really is the close path for both panels. Clearing the fields in each panel's own cancel and confirm code would be another option, but it would spread the same cleanup over several places.

The existing test only adds one text and never touches Draw, so it misses both problems. I will extend it. It will open Draw and tap editor_brush_cancel, then add "Moon" and "Sun" in turn, asserting each time that keyboardPanel is visible. After saving, it will walk editorHelper.layers and check that the TextLayer texts are exactly Moon then Sun, which confirms each text lands on its own layer in order.